The shared static list that holds the text-fill patterns is named as if it held recently used stickers. Anyone reading the text editor, the final screen or their tests is misled about what the list holds and why its order matters. It should be named for what it is.

The static list in ImageUtils holds PatternSticker entries that addPatterns fills once, in a fixed order, with drawables such as pattern1 and pattern2. AddtextActivity uses it to build the thumbnail strip and to shade the preview. It returns the tapped index as TEXT_PATTERN_POS, and FinalActivity reads the same list by that index to rebuild the shader. Its name, recentStickers, says "recent" and "stickers", but it holds neither. The in-code comments already have to explain that the index into it is a contract between the two activities. I plan to rename it to textPatterns. I will keep its type and its static, fill-when-empty behaviour, since both screens depend on one shared list and one order.

This is a pure rename, so every reference has to move together: the field, both activities and their comments, and the setUp clear() calls in AddtextActivityTest and FinalActivityTest. The assertPattern helper also reads the list by position and needs the new name. Any other uses elsewhere probably still need a search. The existing tests should keep passing unchanged in substance. They pin down that the pixel shown matches the pattern decoded at the same index.